When the wallet settings screen is opened with automatic top-up on load, the prepaid top-up confirmation can fire again whenever the screen resumes, e.g. after returning from the 3DS/RedSys step. That risks duplicate charge attempts. The automatic top-up should run at most once per screen instance.

Right now, the code path that sets up checkbox_auto_renew also decides whether to top up automatically. It does this when topUpOnLoad is true, sysInformation.enable3DS equals 1 and isFlowRedSys holds. It then copies walletInfo.Amount into packageSelectedPrice and walletInfo.AutoRecharge into autoRenew, and calls confirmPrepaidTopup(). Nothing ever clears topUpOnLoad, and the comment says this happens on resume. So every time the view is set up again, probably including the return from the RedSys/3DS page, the same top-up is requested again.

I could reset topUpOnLoad to false after the first use. But it is a public field that the caller probably sets on purpose, so I would rather leave its meaning alone. Instead I'll add a private per-fragment guard. I set it to true inside the condition, before calling confirmPrepaidTopup(), so a failure or re-entry still can't trigger a second call. A new fragment instance starts with the guard false and behaves as it does today. A test should show that resuming the same fragment twice calls confirmPrepaidTopup() once. It should also show that with topUpOnLoad false, or the flow not RedSys, there is no call at all.